The time sheet form has two gaps. It accepts a submission with no date, when every entry needs one. Switching to a different client also leaves the old client's project and task in place, so an entry can be saved against a project that belongs to another client. Submitting without a date should be refused with a clear message. A client change should force the user to pick the project again.

Today validate() in TimeSheetActivity checks client, then project, then description and the rest. Its comment says outright that task, work type and date are skipped. The client onItemClick resolves the new client id and reloads project suggestions, but it never clears tsproject, projectstr or taskstr. A stale project therefore passes the "Please select Project..." check. The project handler says that when a project has no tasks, taskstr keeps its previous value, which is the same stale-carryover problem. I'll add a date check right after project, showing "Please select Date...". I'll clear the project text, projectstr and taskstr on client pick, and reset taskstr after the task lookup. I'm clearing on pick rather than re-deriving ids from text in validate(), the way the daily schedule form does. That keeps this handler's existing resolve-on-pick model intact.

The test should pin down both behaviours. First, clear the date, submit, and expect the date toast. Then restore today's date, pick "Globex Ltd" without picking a project, and expect the project toast. Both steps need hours typed, since the minutes check just before them leaves the field empty. I'm also changing the existing description to include a rupee sign, ₹. That checks that non-ASCII text survives the round trip into the report's desc field.